The "not bound to a channel" sentinel, -2147483647, is written out as a bare literal in AgentStatistics.notifyEvent, at several call sites in RapidWorkThread, and as a private field in RapidAgentCall. Event ids are bare numbers too. Replace the literals with one shared, named value so the copies cannot drift apart.

Right now notifyEvent copies the caller's map and skips the per-channel lookup when n equals the literal -2147483647. Otherwise it fetches ChannelStats from ChannelStatsRegistry, and a state of -1 means only exception events go out, tagged stream_type -1. RapidWorkThread passes the same literal for its common and exception events. RapidAgentCall already names it IGNORE_CHANNEL_ID, but only privately. If one copy changes, unbound events would quietly start going through the channel lookup. I'll widen that field to package-private and reference it from both the comparison and the callers. I won't add a second constant in AgentStatistics, because that only relocates the duplication.

The value stays the same, so behaviour shouldn't change. This probably relies on the classes sharing a package, which I still need to check. In the same pass I'll swap the bare event ids in onPrtEvent, plus 2306 elsewhere in RapidAgentCall, for named RapidAgentSDK constants. A test should confirm that notifyEvent with IGNORE_CHANNEL_ID never consults the registry, and that an ordinary channel id still does.